The toolbar titles in the app's screens show up too large on any device whose screen density is above one. The title should appear at the size the shared toolbar-title dimension resource intends, and look the same across every screen that uses that custom toolbar.

In OptionsQuestionnariesActivity, the toolbar title's size is set by passing getResources().getDimension(R.dimen.sizeTitleToolbar) to the one-argument setTextSize. getDimension already converts the resource into pixels for the current display. The one-argument setTextSize, however, treats its value as sp and scales it again. So on any density above one, the title is scaled twice and comes out too big. The existing comment already says as much. My fix is to keep the pixel value and tell the TextView it is in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import.

The alternative would be to convert the dimension back to sp by dividing by the scaled density. That adds arithmetic and could drift from what the resource intends, so passing pixels directly is cleaner. The same misuse appears in many activities that style the toolbar title, among them ViewCenterActivity, ShareActivity, WorkoutActivity and the container activities. They all need the identical change, and any other caller of sizeTitleToolbar still needs a look. A test should check that the title's getTextSize equals the resource's getDimension value on a device with density above one.